In the ad config loading code, the local variable that holds the connect modes read from the global config is named `list`. That name says nothing about what it holds. It should be renamed so that readers can follow the config-copying logic at a glance, with no change in behaviour.

The loader copies fields from `globalConfig` into `AutoConnectConfig`, and only when each value is non-null. The connect modes come back from `getConnectModes()` into a local called `list`, while the nearby values use meaningful names like `cleanGuidance` and `adCfgsJson`. I'll rename it to `connectModes` to match the getter and the target field. The assignment then reads `AutoConnectConfig.connectModes = connectModes`, which is the intent. This is part of a wider naming cleanup that also touches other files, where vague names like `result2`, `avr` and `$receiver` are being replaced.

The null check and the assignment stay exactly as they are, so a null result still leaves the existing `AutoConnectConfig.connectModes` untouched. The name is local to this method, so nothing else has to change. The comment about the ad list throwing, and the behaviour it describes, are out of scope here. No new test is needed beyond confirming the code still compiles and existing tests pass.